The spotlight walkthrough code no longer matches the launcher's API. The launcher now exposes its binding as a nullable property named `binding`, whose pager is `workspacePager` and whose drawer container is `allApps`. The -1 page view is reached through `getNegativeOneView()`. The spotlight parts still use the old names, so they fail to compile. Update them so the onboarding tour again reaches the drawer container, moves to the right workspace pages, and hides and restores the -1 search bar.

Right now `SpotlightPartType` reaches into the launcher in three ways. It calls `launcher.getBinding()` and reads `allAppsContainer` for the ALL_APPS_DRAWER container. It reads `viewPager` on that binding to move to page 0 for NEGATIVE_ONE and page 2 for POSITIVE_ONE. It reads the `negativeOneView` property when it hides or restores the search bar. The launcher's surface has been renamed, and the binding, pager, container and -1 view accessors have all changed. This enum has to follow those names, or the build breaks.

The fix is a straight rename with the behaviour kept the same. The ALL_APPS_DRAWER container stays nullable when no binding exists yet, and the existing comment already tells callers to handle that case. The `currentItem != 0` and `!= 2` guards stay in place, so an animated `setCurrentItem` only happens when the pager isn't already on the target page. The safe calls still make navigation a no-op when there is no binding. The null check on the -1 view stays. The `contentAttached` handling also stays: content is rebound only when it is already attached, otherwise only the flag is set. I'm not adding any wrapper or shim on the launcher side to keep the old names alive. That would only hide the rename.

Any other callers of the old accessors probably need the same update, so I still need to check them. A useful test would drive the NEGATIVE_ONE and POSITIVE_ONE parts and assert that the workspace pager ends up on page 0 and page 2. It should also check that `searchBarHidden` flips to true and then back to false, and that the drawer container resolves to null when the binding is missing.